The cross-axis alignment providers in the io package use local alignment types (VerticalAlignment, BiasVertical, HorizontalAlignment) instead of Compose's own alignment API. As a result, callers holding a real Compose Alignment.Vertical or BiasAlignment value cannot pass it in directly. These classes should take and work with Compose's standard alignment types, so they fit cleanly into Compose layout code. Offsets and hashing should behave as they do now.

VerticalCrossAxisAlignment currently stores a VerticalAlignment. resolveOffset casts it to BiasVertical and calls align(0, i), ignoring the layout direction. hashCode casts the same way and hashes the public bias field. I want the field and constructor to take androidx.compose.ui.Alignment.Vertical, the general Compose interface, so any vertical alignment a caller has can be passed. The casts then target BiasAlignment.Vertical, and the bias is read through getBias(), since on the Compose class it is a Kotlin property and not a field. I considered narrowing the parameter to BiasAlignment.Vertical, as the horizontal sibling does with BiasAlignment.Horizontal, but I keep the broader interface here. The cost is the same hazard as today: a non-bias vertical alignment gets past the constructor and then fails the cast in resolveOffset or hashCode.

HorizontalCrossAxisAlignment gets the matching switch, and EdgeOverscrollFactory moves to Compose's Color, Density and PaddingValues. The equals method between these hunks probably needs a look, since it likely still compares against the old type. A test should check that top, center and bottom bias alignments give the same offsets as before, and that equal biases give equal hash codes.